Screens that change with the paid state, such as hiding ads, cannot follow whether the app has been bought. They can only read the saved value once, so a purchase made while a screen is open is not reflected until it reloads. There is also no simple way for a screen to ask the store for the app's product and price. Both are needed so the splash and main screens update as soon as a purchase goes through.

Today `BillingManager` exposes `priceStateFlow` and a `purchase` field holding `ProductDetails`. `grantPremium` writes `PURCHASED_ADS_KEY` into the shared preferences and logs the event, but nothing observable changes. A screen would have to poll `preferences.isPurchased()` to notice. I want a `MutableStateFlow` seeded from `preferences.isPurchased()` so that it starts with the saved answer, and `grantPremium` should set it to true right after the write. A flow rather than a listener interface fits the existing `priceStateFlow` style. A `StateFlow` also tolerates being set from the billing callback thread.

For products, I add a small method that builds a `QueryProductDetailsParams` for the single in-app product id and calls `queryProductDetailsAsync`. It passes the result and the details, wrapped in an `ArrayList`, to `PurchaseResultListener(this).handlePurchases`, which already keeps the details and price. That way no parsing is duplicated here. If `billingClient` is null the method just returns. Callers probably need to call it again once the client connects, which still needs a look. The ad managers gain matching alias names in the same effort, so the screens can compile against them.

A test should pin down that the flow's first value matches the stored flag, and that `grantPremium` flips it to true. It should also check that querying with no client does nothing.